The background resource loader can drop sprites and layers while a frame is being updated or a key press is being handled. The game thread then hits a null and loses the frame. The canvas currently catches and hides these exceptions. The load and the game logic should no longer overlap, so that frames are not silently dropped. The canvas should stop swallowing exceptions.

Right now `GameScreen.run()` calls `loadResources()` on its own thread, and that load nulls out sprites and layers. Meanwhile the canvas loop keeps calling `update()`, and the key handler calls `onKeyPressed()`, with nothing ordering them against the loader. The canvas works around this by wrapping `update()` in a catch of `RuntimeException` and writing to `Main.err`. That only hides the race. I'll make `update()` and `onKeyPressed()` synchronized on the screen. At the top of `run()`, an empty synchronized block on `this` makes the loader wait until the frame or key that started it has finished.

I'm not putting the whole of `loadResources()` under the lock. That would stall the game loop and input for the full load. A load probably also gets started from inside `update` or `onKeyPressed`, which hold the lock. Whether later frames can still touch what the loader frees needs a look. The state logic probably has to keep them off it while loading. With the race ordered this way, the catch in the canvas loop goes away, so a real exception is no longer masked. A test should start a load from a key press and check that no frame throws. Separately, the stream in the byte reader is never closed today, and I'll close it after reading.